The profile edit screen can crash in two ways. Tapping submit before the user's profile has finished loading fails, because there is nothing yet to compare the edits against. A successful save that arrives after the user has already left the screen also fails. In both cases the screen should quietly do nothing instead of crashing.

Today submit() compares each field against the loaded mUser and sends only the fields that differ. If the load has not finished, or it failed, mUser is null and the comparison dereferences it. I'll make submit() return at once when mUser is null. That matches the rule that nothing is sent until a load succeeds, so I'll also state it in the doc comment. I'm not trying to disable the button until the load finishes, because the guard inside submit() covers every way of triggering it.

In the response handler, a successful save shows the toast and then calls getFragmentManager().popBackStack(). By that point the view may already be gone. The toast doesn't need the view, so it stays. After it, I'll return early when isViewCreated() is false, which skips both the pop and the refresh extra that follows. That follows the same pattern TradeCommentFragment uses in this change. Tests should cover two cases: submit with mUser null sends no request, and a success response after the view is destroyed still toasts but does not touch the back stack.